When a cardio session is finished from its sheet, the finish screen opens. The cardio sheet does not always close, though. A pop can put the home fragment back above the sheet, and then the dialog is never dismissed. That leaves a stale sheet behind the finish screen. Finishing should always close the sheet.

In MainRouter, the DIALOG back transaction takes the last entry of fragmentManager.fragments and dismisses it only if that entry is a DialogFragment. In the cardio flow the list's pop re-adds the home fragment, so home ends up above the sheet in that list. The check then fails and nothing is dismissed. I will look for the last DialogFragment instead, using lastOrNull with an is-check. That means a regular fragment sitting above the dialog no longer blocks the dismissal. If there is no dialog at all, the result is null, the existing is-check fails, and nothing happens, same as before. It is also safe on an empty list, where the old last() would have thrown.

The cardio screen test already finishes the sheet and checks the finish activity and the weekly count. I will add an assertion that host.supportFragmentManager has no fragment tagged "CardioFragment" once finishing is done. That pins down that the sheet really closes even when home sits above it.